Several Compose content classes hold an AppRepository under names that say something else. In AnimatedRouteContent the repository field is called `navigator`, even though a separate `state` field holds the actual Navigator. In other classes the same repository turns up as `modifier` or `onRoundEnd`. Readers keep mistaking the repository for the navigation object, or for a modifier or a callback. This makes the route-rendering code hard to follow and easy to get wrong when wiring new screens. The AppRepository should be named for what it is wherever it is stored or passed, and behaviour must stay exactly the same.

AnimatedRouteContent has four fields: an AppRepository called `navigator`, a Navigator called `state`, an AppUpdater called `actions`, and an `I.U_2` called `contentState`. In its invoke method it copies `this.navigator` into a local of the same name. It then branches on the route `r`. PROFILE or HOME goes to accountScreen. TRAVEL, BANK, ANIMALS, CLASSICS, AI_CHAT and APP each go to their screen function. ComingSoon goes to ComingSoonScreen. An area is handed to serviceSectionRouter with its key. The remaining case throws NoWhenBranchMatchedException unless the route is a WebLink, which goes to WebPage. Every screen call except ComingSoonScreen receives the repository as its first argument. The trouble is only the name. Calling a repository `navigator` right next to a real Navigator named `state` invites someone to pass the wrong object, or to think the screens receive navigation rather than data.

The fix is to rename the field, the constructor parameter and the local to `repository`, then update each call site in the branches. I'm choosing `repository` because it matches the type and because the same AppRepository flows through sibling classes. MenuEntryContent holds it as `navigator` and builds AnimatedRouteContent from it. GroupDetailsRenderer calls it `modifier`. RoundStartSuspend calls it `onRoundEnd`. A single consistent name across all of them lets a reader follow the object from the menu down to the screens. I also considered renaming `state` to `navigator` so the Navigator would carry that name. I'll leave `state` alone in this pass, because shifting a name onto a different field at the same moment would be more confusing than helpful. Removing the old `navigator` name entirely is the clearer step.

The fields are public and final, so any outside code that reads `.navigator` on AnimatedRouteContent or MenuEntryContent, or `.modifier`, or `.onRoundEnd`, will stop compiling. I need to search the project for those accesses and update them. Argument order in the constructors stays the same, so positional construction such as `new AnimatedRouteContent(repository, state, actions, contentState)` in MenuEntryContent keeps working once its own local is renamed. The `$composer.U(...)` group keys, the `$composer.r(false)` calls and the throwing fallback branch must stay exactly as they are. The comments about group balance still hold, because no control flow moves.

While I'm there, GameStarter names its BotSession `account`, which reads as if it were an account object. Renaming that to `session` fits the same cleanup. Its `client` field already describes the AppRepository well enough, so it can stay as it is.

Edge cases are few, since this is purely a rename. One thing to check is that no local shadows the new name in a way that changes which value is read. In invoke, the local `repository` is assigned from `this.repository`, so that stays equivalent. In RoundStartSuspend's `m` and its resume method, the local likewise mirrors the field before being passed to the new instance and to restartFlow.

For tests, the useful check is that routing is unchanged. For each route kind, AnimatedRouteContent should invoke the same screen with the same AppRepository instance passed from MenuEntryContent. An unknown non-WebLink route should still throw NoWhenBranchMatchedException. A compile of the whole project will catch any remaining references to the old field names.